When a user taps a free demo lecture in the subject's free-video list, the logged activity records the user's name in the subject_name field instead of the subject the video belongs to. This makes the activity log misleading for anyone reviewing which subjects people engage with. The log should carry the video's actual subject name. The request that saves the activity should also release its connection resources every time, including when it fails.

In FreeVideoSubjectAdapter's click handler, saveActivity is called with subject_id and then user_name in the slot meant for the subject name. So every "Click on free demo lecture" entry is stored with the person's name as subject_name. That is simply the wrong argument. The list item already exposes getSubject_name(), the same way it supplies getId() and getVideo_desc() for the other arguments, so I'll pass list_url.get(position).getSubject_name() there. I won't add a new field or look anything up again. A test should check that after tapping a demo lecture, the logged activity's subject_name equals the subject's title rather than the user's name.

While I'm in saveActivity's background task, I'll fix the HttpClient. It is created inside the try and never shut down, so each call leaves a connection manager open. I'll declare it before the try and call getConnectionManager().shutdown() in a finally block. That way cleanup runs both after a successful response and after the caught IOException or other exceptions. The same pattern appears in SingleSubjectVideosAdapter2 and in SingleSubjetVideos' own activity logger, so those probably get the same treatment for consistency.